Log calls across the codebase go through different facilities. Some use the library's Logger, others the app's AppLog. This file's NumberFormatException report in the connect path should use the same HTML-capable library logger as the rest, so all diagnostics end up in one consistent log.

Right now ClientConnect imports com.ixnevan.teamviewerlib.Logger and calls Logger.error when parsing the session id throws a NumberFormatException. It reports the exception message and the raw sessionId under the tag "ClientConnect". The project is moving every log call onto HtmlLogger in teamviewerlib. Sibling classes such as FiletransferClientConnect, CryptoHash and MouseUpdateThread get the same switch, and ConnectActivity moves off AppLog. Leaving this file on the old Logger would scatter the output or break the build if Logger goes away.

The smallest fix is to swap the import and the call site and keep the tag and message text exactly as they are. That way existing log greps still match. HtmlLogger must offer an error(String, String) overload. Other files also call info, warn and warning on it, so its API probably mirrors Logger, but I still need to check that. Any test should confirm that a malformed session id still reaches the error log with the same message and that the status handling after it is unchanged.